The YouTube video search list fragment still reads the search box through the old InputTextUtil helper. That helper's text-reading role is being consolidated elsewhere, so the search screen needs to use the new home. Otherwise it breaks the build or keeps a duplicate utility alive. The search behaviour must not change.

When the user presses the search action on the keyboard, the editor listener in YouTubeVideoSearchListFragment reads the query with InputTextUtil.getText(searchEdit). If the page is a SEARCH page and the key differs from data.searchKey, it stores the key and clears nextPage. Only the source of the text helper moves. I switch the import and the call to LiveStringUtils.getText, which I expect takes the same EditText and returns the same string. That keeps TextUtils.equals and the reset of the paging state as they are.

I still need to confirm that LiveStringUtils.getText treats empty or whitespace input and null text the same way InputTextUtil did. Any difference would change when a new search fires. A matching rename appears in other places, such as the switch to MultiTypeHttpMessage in UpVideoDataManager, so remaining callers of InputTextUtil should be checked too. A test should pin down two things. Typing a new key and pressing search resets nextPage. Submitting the same key does not.